The click listeners in the TV UI implement leanback types named only `am` and `as`, and the selected listener implements `an`. Nobody can tell what these contracts are without looking them up. The code should refer to them by meaningful names so it is easier to read and maintain.

GameGalleryClickListener implements `android.support.v17.leanback.widget.am`. Its callback `a(Object, as)` takes the clicked object and its row. Only Game items open a detail screen. `am` appears in GameDetailClickListener, MainItemClickListener, SearchResultItemListener, ItemClickListener and the presenters' `setListener`. MainItemSelectedListener uses `an` the same way. Those names say nothing, so the fix is to use `OnItemClickedListener` and `Row` everywhere, and `OnItemSelectedListener` for the selection listener. I am leaving the callback name `a` and the Game check in the body as they are, because the rename should not change behavior.

This is purely a type rename, so every implementer and holder has to change together. That means the fully qualified references here and the imports in the adapter classes. Otherwise the overrides stop matching and the build fails. Other files probably still refer to `am`, `an` or `as` and need a look. A check should confirm that the project compiles and that a Game click still opens the detail screen while other objects are ignored.